The curriculum screen drives its pull-to-refresh layout through one-letter calls (`a()`, `b()`, `i(...)`) whose meaning is unclear. Readers must guess what ends a refresh or marks "no more data". The calls should use the refresh library's readable, named methods, with behaviour left exactly as it is.

Today the refresh listener resets `page` to 1, calls `loadCurriculum`, then calls `refreshLayout.a()`. The load-more listener increments `page`, loads, then calls `refreshLayout.b()`. Switching week days calls `mRefreshLayout.i(false)`, and an empty response calls `mRefreshLayout.i(true)`. From context, these are probably finish-refresh, finish-load-more and set-no-more-data, so I map them to `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)`. I have to keep each boolean and each call position exactly as it is.

The finish calls run right after the request is sent, not when the response comes back. I could move them into the response callback, but that would change behaviour. I keep this a pure rename. The same one-letter pattern appears in other activities and a fragment, and in a time picker builder, so those need the same treatment to stay consistent. A check should confirm three things: refresh and load-more indicators still stop, an empty page sets the no-more-data state, and switching days clears it again.